On the line detail screen, starring a line saves it with an ISP code of 0, so the telecom/mobile/unicom information is lost. The line list also ignores ping order after pinging. Starred lines should keep their real ISP code, and lines should show fastest first.

When a line is starred or unstarred, the activity builds a LineInfoEntity and passes a literal 0 for isP, whatever the server is. ServerItem carries isp as a nullable String such as "1", and isP is the Integer code (1 telecom, 2 mobile, 3 unicom, 4 other). So I convert it with toIntOrNull and fall back to 0 when it is null or not numeric. That keeps the old value for those cases and avoids a crash on bad data. The other arguments, including collect and the ping string, stay as they are.

The second bug is in the refresh after pings. The code sorts by pingMs into sortedList, but then it submits a fresh copy of SaveValue.serverList, which is probably unsorted. That throws the ordering away. I submit sortedList instead and keep notifyDataSetChanged for the full redraw. A test should check that the rows appear in ascending pingMs order. It should also star a server whose isp is "1" and check that the stored row has isP equal to 1.